When INV_Monitor_Rule_Delivery_Method is written to XML, the nullable fields Inventory_Monitor_Rules_Key and Delivery_Method have their getters called even when those columns were never loaded and unloaded values are not allowed. Only columns that were actually loaded should be read. The output should stay the same: a nullable attribute is written only when it is loaded or unloaded values are allowed, and it is not null.

For INVENTORY_MONITOR_RULES_KEY and DELIVERY_METHOD, the element-building code checks the template, then calls the getter to test for null, and only then checks `allowUnloaded || loadedFlags.get(n)`. Because `&&` evaluates left to right, the getter runs for a column that was not part of the load. The required columns, such as MONITOR_RULE_DELIVERY_METHOD_KEY and CREATETS, only check the template and the loaded flag before reading. Reading an unloaded field probably either fails or quietly returns a default. Either way it reads state the caller never asked for.

The fix is to put the loaded-flag check ahead of the null check. The boolean result does not change, so the output XML stays the same, but the getter is now reached only when the column may be read. I am keeping the null check and not merging the nullable branches with the required-column form, because null nullable columns must still be left out. Other entity base classes use the same ordering, and each one probably needs the same reorder. Any I don't touch still need a look. A test should use a template that names these attributes, with the loaded flag off and `allowUnloaded` false. It should assert that the getter is not called and the attribute is absent. It should also check that a loaded null value is left out and a loaded non-null value is written.